When a PTZ direction button is held and the touch gesture gets cancelled instead of released (for example, a parent view intercepts it), no stop command goes out. The camera may keep moving. A cancelled press should stop movement just like a normal release.

In PTZControlView.onTouch, ACTION_DOWN calls mCurPlayerView.ptzControl(0, id) to start movement, and only ACTION_UP calls ptzControl(1, id) to stop it. The comment even says ACTION_CANCEL sends neither. Android delivers ACTION_CANCEL instead of ACTION_UP when a parent takes over the gesture or the touch is otherwise aborted. In that case the start has already gone out and the matching stop never does. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, sending stop with the id from getActionIdByViewId(v.getId(), 1). I'm also updating the comment so it no longer describes the old behaviour.

The same gap exists in PTZViewPanel's sub-button handlers. Those need the same treatment so their stopPTZCmd runs and the button background resets on cancel. A test should send DOWN then CANCEL and check that ptzControl(1, …) is called once. It should also check that DOWN then UP still behaves as before.